The banner code in showBannerView is hard to read because its layout setup relies on raw numbers. The layout params are built with -1 sizes, and the placement rules use 10, 12, 14 and -1. A comment has to explain what each number means. The list of banners returned by initBanners also sits in a variable with an unclear name. I want this method to read plainly, in the same way the other code being tidied now spells out gravity, SDK levels and permission results. Banner placement and sizing must stay exactly as they are: top when the position is 0, bottom otherwise, and centered horizontally.

Right now showBannerView asks AdManager for banners and stores them in a raw ArrayList named native123. For each banner it computes a pixel height from the adaptive size, then builds RelativeLayout params with a width of -1. It adds rule 10 or rule 12 with value -1, depending on whether showPosition is 0, and always adds rule 14 with -1. It wraps the banner view in a new RelativeLayout and adds that wrapper to the activity with -1 by -1 params. The numbers are correct Android values, but a reader only knows that because a comment lists them.

The fix is to name things. I'll rename native123 to banners. I'll write MATCH_PARENT for the -1 sizes, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the rule verbs, and RelativeLayout.TRUE for the rule value. These constants compile to the same integers, so behaviour cannot change, and the comment that translates the numbers can go. I'll keep the part of the comment saying position 0 means top and everything else means bottom, because that is a rule of this method and not of Android. I considered a full fix for the raw ArrayList cast to ArrayList<BannerAdBase>, but its typing depends on what initBanners declares. I'll leave that alone and only rename the variable.

A few things stay exactly as they are: the per-banner height calculation, the detach-from-parent guard before addView, and the bringToFront and focus calls. The `showPosition == 0` check also stays unchanged. Negative or other non-zero positions still go to the bottom.

The same kind of cleanup is happening nearby. A gravity value of 48 becomes Gravity.TOP, SDK levels become VERSION_CODES, and a permission result of 0 becomes PERMISSION_GRANTED. The gravity and permission changes need their own imports, but this file already refers to RelativeLayout, so it needs nothing new. For tests, the useful checks are that a banner at position 0 gets the align-parent-top rule, any other position gets align-parent-bottom, both get center-horizontal, and the width is match-parent. Those should give identical results before and after.